Several protocol constants in ChatMessage have misspelled names: a thumbnail image option, a video-chat-in-progress option, a delete-download command, and a join-success result. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with their values unchanged.

In VideoChatActivity, the video chat request first asks for the other party's client info using GetClientInfo.GET_USER_THUMNAIL_IMAGE. When the alert comes back, it checks whether the option is ChatMessage.Option.ON_THE_VEDIO_CHAT before showing the confirm dialog naming chatRoomInfo.otherNickname. Both names are misspelled where they are declared in ChatMessage. Other constants there have the same problem: CMD_DELETE_DOWONLOAD_FILE, and JOIN_SUSSESS in both JoinResult and Option. I am renaming them to the correct spelling and keeping their values (0, 21, 63, 3), so the packets sent to the server stay the same.

I am renaming rather than adding correctly spelled aliases. The fields are only read inside the app, and two names for the same value would be confusing. Once a field is renamed, every use of the old name stops compiling. So this activity has to change together with ChatActivity, MainActivity, DownloadCallback, JoinClientResponseHandler and the comment that mentions JOIN_SUSSESS. A clean build is the main check. A small test could also confirm that the renamed constants keep their numeric values.